When recording with device audio (the internal audio source), the sound of other apps should end up in the saved recording itself, not in a loose file kept beside the video. Pausing has to behave like it does for the picture: while the recording is paused, none of the device sound may be kept, and once the user resumes from the notification the sound must continue. Otherwise the saved video carries audio from moments the user deliberately left out, or the sound drifts out of step with the picture.

Today the device-audio test in RecorderRulesTest only checks where the sound goes. It expects the engine's metadataFile to be named with an "audio_" prefix, expects the video MediaRecorder to have no audio encoder (audioEncoder of 0), and expects the sound recorder to finish when recording stops. Nothing checks what happens to that sound file while the recording is paused. The end-to-end part, that the sound is muxed into the saved video with no error dialog, belongs in RecorderServiceTest, where the recording is driven through the real notifications. So the location assertions move there, and this test is rewritten to cover pausing.

For pausing, I keep the AudioRecord being read while the recording is paused and throw away what it returns. The new test relies on this: it counts reads through a ShadowAudioRecord source and waits for that count to move on while paused. Stopping and restarting the capture on every pause is the other option. Keeping the reader running seems simpler and probably safer for the pipeline, but whatever writes the audio file and handles pause in MediaProjectionAudioService still needs a look, including whether the paused time is cut from the timestamps so the sound stays in step with the picture.

The tricky edge case is sound that was already read just before the pause. It can still reach the file after the pause. So the test first waits for more than ten further reads before noting the file length, then waits for more than ten more reads and asserts the length has not changed. After tapping action_resume on notification 77, it waits for the file to grow past the paused length. That pins down that resuming really brings the sound back, so a capture that simply stops for good would fail.